Tests for the talk-zone screens (topic list, replies-to-me, community boards) sign in through the test stub, but those screens read the saved server address. When they run after a stub sign-in, the saved address can get cleared. Signing in should leave the app with an address saved, as launching it would.

Right now the stub's signIn starts the fake server and sets HttpRequest.BASE_URL to its "/api" path. Then it sends the get-code, register and login requests directly. It never does what the splash screen does, which is fetch the base address and store it. The talk-zone activities read that stored address. Per the comment I'm adding, once it has been fetched and saved, screens like the topic list won't clear it. Without that step, a screen opened under test can end up with no usable address.

I could save the address into preferences myself in the stub. Sending GetBaseUrlRequest with the application context is closer to the real startup path, though, and the fake server probably has to answer it. I still need to check that. I put the request right after BASE_URL is set and before the code request. That way every signIn, including repeated sign-ins that switch users, leaves the address in place. The new TopicListTest and ReplayMeListTest should pin this down by opening those activities after signIn and seeing their lists fill.